In MedicationGroupFragment, the local variable holding the order-list adapter is named as if it were blood-pressure specific, yet it handles any medication adapter that supports reordering. The name should describe what the variable actually is, so readers aren't misled about which data it applies to.

When medicationAdapter is a MedicationOrderListAdapter, the fragment casts it to MedicationOrderListAdapter<? extends Medication>. It then calls setupTouchListeners(recyclerView, this) and attachTouchHelper(recyclerView) on it. The local is called pressureAdapter, but nothing in this branch is about pressure. It is just the ordering adapter for whichever medication type the fragment shows. The name was probably carried over from pressure-related code, and it suggests a restriction that doesn't exist. I'm renaming it to orderAdapter to match the type it holds.

This is a pure local rename inside one if-block. The instanceof check, the cast and both calls stay the same, so behavior can't change and no test needs to pin anything new. The variable isn't visible outside the block, so nothing else in the file depends on it. The same clarity pass fits the related naming fixes. In ChartsFragment, entryIds becomes filterIds. In EntryMedicationGroupFragment, initialDose becomes medicationData, and its comment is updated to match.